The retake-photo round trip between the text-result editing screen and the camera screen uses the bare number 2001 as its request code. The camera screen answers with the same bare number as its result code. Nothing ties the two together except that both files happen to use the same literal, so one side can drift without anyone noticing. The code should be named once and shared by both screens, so the intent is readable and they stay in step.

Right now CharEditTextResultActivity starts CameraActivity with startActivityForResult(intent, 2001). Its onActivityResult accepts the returned list and curPosition only when requestCode == 2001 and data is non-null. On the other side, CameraActivity calls setResult(2001, intent). The number matters in both places, but nothing tells a reader that the two are one contract. The comment near the start call also repeats the literal. I'll replace it in both activities with a shared constant in com.tordara.ocr.data.Config, RETAKEPHOTO, and use it for the start call and the result check here, and for setResult in CameraActivity. That needs the Config import, and the comment should name the constant instead of the number. I'll check that RETAKEPHOTO still equals 2001, so nothing changes at runtime. The check here compares only the request code and never looks at resultCode, so its behaviour is the same either way.

I'm picking one named constant in a shared config class over two private constants in the two activities, because two copies could drift apart again. The same sweep is also replacing other magic numbers: the picture-selector code 188 in CurPhotosActivity and the flash and mask values in CameraActivity. While I'm here I'll rename the loading overlay's onTouch parameters from arg0/arg1 to view/event, which is purely cosmetic. A test should check that retaking a page in the camera still brings the updated list and selected position back into this screen.